After the main screen is recreated, for example on rotation, its tabs misbehave. Fragments from the earlier screen come back alongside freshly built ones, so a tab can show more than its own page, and the tab history carries over stale entries. Also, pressing back on a tab's root page never leaves the app. The tabs should start clean after recreation, and back on a root page should exit as usual.

In onCreate I pass savedInstanceState to super.onCreate, so the FragmentManager restores the fragments the previous instance had added. Then I build the tabs again on top of them. The fragmentStack comes from InjectAppFragmentStack(...).invoke(), and it is a single object that outlives the activity. So its tabStacks and currentIndex still describe the old activity's fragments, which is probably why more than one fragment ends up visible. Rebuilding the saved fragments into the stack would take a lot of work. Instead I call super.onCreate(null) so nothing is restored, and I clear tabStacks and set currentIndex to 0 before handing the stack the new fragment manager and container. Everything after that is built fresh, as on a first launch.

onBackPressed first lets a WebViewFragment walk its history and otherwise always calls fragmentStack.pop(), even when the current tab holds only its root page. I add a check: when the stack at currentIndex has fewer than two entries, I fall through to super.onBackPressed() so the activity finishes. The home page must still not walk its web history.

A test should recreate the activity and then check several things:
- There are five tab stacks.
- Only the current fragment is visible.
- The storefront and home tabs each load their own URL.
- Back on home makes no goBack call and finishes the activity.